Two problems in the donation flow. Purchase handling consumes every donation item the user owns, including ones meant to be kept permanently. Also, choosing an option in the periodic support prompt starts no purchase. Only repeatable donations should be consumed, and a pick in the prompt should lead to a purchase.

Right now, after the inventory query, the handler loops over Util.donationsSKUArray and queues every owned donation purchase for consumption. That array probably also holds items that should stay owned, maybe something like "sup_no_ads_support", and consuming those would silently take away what the user paid for. I want the loop to go over only the consumable donation SKUs. A separate list in Util seems cleaner than filtering inside this loop, because other code can then reuse the same split. Whether the permanent items are read correctly elsewhere still needs a look.

Separately, the interval-based prompt calls Util.showSupport with null for every callback, so a choice made there goes nowhere. I'll pass a callback that sends the chosen SKU back into this handler's showSupport(sku, false). Util.showSupport will need that extra parameter, and its other callers must be updated.

A test should cover the case where billing is unavailable: requesting a purchase must not leave the account marked premium, and close() must run cleanly afterward.